The adapter and callback code is cluttered with leftovers that make it harder to read and maintain. There are redundant casts on findViewById results and on the null inflate parent, and throwaway local copies of this.activity. Toast durations and view visibilities are passed as bare integers instead of the named framework constants. The code should be tidied to read like ordinary Android code, with no change in behaviour.

In VideoListAdapter, onCreateViewHolder inflates R.layout.vidolistview with a null parent and casts that null to ViewGroup, which does nothing. The view holder casts each findViewById result to RecyclerView, RelativeLayout or TextView. The generic findViewById already infers the type from the field it is assigned to, so those casts are noise. The catch block copies this.activity into a local only to pass it straight to Toast.makeText, and it passes 0 as the duration. I will drop the casts and the local and use Toast.LENGTH_SHORT, which is 0, so the toast still shows for the same time.

I am keeping the null inflate parent on purpose. Passing the parent with attachToRoot false would change how the row's layout params resolve, and that is a layout change, not a cleanup. The existing comment about a shorter getData() list stays true, because the catch body still only toasts the message. The same cleanup goes into CategoryAdapter, SubVideoAdapter, SubCategoryAdapter and the callbacks, where bare 8 and 0 become View.GONE and View.VISIBLE. In the two category holders, androidx.media.R.id.title becomes the app's own R.id.title, so I need to check that this ID exists in both layouts. There is no new logic, so a build plus a quick look at the lists and toasts should be enough.